Across the screens, full-width views are laid out with a bare -1 as the width passed to LinearLayout.LayoutParams. Examples are the confirm and review buttons in DeviationsScreen. Readers have to know, or rely on a comment as in PatrolScreen, that -1 means "fill the parent". The width should be spelled out by its name everywhere, so the layout intent is obvious. Behaviour must not change.

Right now DeviationsScreen adds the "Für Stundenzettel bestätigen" button and the "Prüfen" button, both only when roleRank() is at least 80. Each uses LinearLayout.LayoutParams(-1, UiKit.dp(activity, 44)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout is correct, but the literal hides that. The same pattern repeats across many screens: login fields, save buttons, PDF buttons, the signature view in ClockActions, and the role selector. PatrolScreen even carries a comment explaining that -1 is MATCH_PARENT. I want the named constant, not a shared helper in UiKit. The constant is already the framework's own vocabulary, and a helper would hide the height argument that differs per call site.

In this file I need to import android.view.ViewGroup and swap the literal in both calls, leaving the 44dp heights and the role checks alone. The other files get the same import and replacement. In PatrolScreen the comment drops its now-redundant note about -1. Since the constant equals -1, layouts are unchanged. No behavioural test applies beyond the code still compiling and rendering the same.